The tint helper does not build. Its resource parameters carry annotations with unclear names that do not resolve. The AppCompat drawable lookup calls an unclear class and methods. The color lookup goes through a ColorHelper class, not the util class that actually provides getColor2. Every method here should compile and behave as before: load a drawable by resource id, load one through AppCompat, tint a view's drawable, and tint by drawable and color resource. Screens that tint icons depend on it.

TintHelper wraps a few resource calls. getDrawable goes to ContextCompat.getDrawable. getAppCompatDrawable calls androidx.appcompat.widget.f_2.n().p(context, id), and tintViewDrawable and tintDrawableByRes build on these. The int parameters are marked @a.s_2 or @a.n_2, which resolve to nothing. tintDrawableByRes calls ColorHelper.getColor2. The util class that provides getColor2(Context, int) is ColorUtils in com.fenvatia.scale.lib.util, and its own parameter carries the same unresolved @a.n_2. All of these break compilation of the file.

From how they are used, the drawable id parameters are clearly meant to be @DrawableRes and the color parameter @ColorRes, so I import both from androidx.annotation and swap them in. ColorUtils gets the same @ColorRes fix. The AppCompat call reads as the drawable manager's singleton getter followed by its getDrawable(context, id), so I write it as AppCompatDrawableManager.get().getDrawable(context, id). AppCompatResources.getDrawable would also load AppCompat drawables. I keep the manager call because it stays closest to what the line already does, though it is a restricted API and lint may warn about it. The ColorHelper reference becomes ColorUtils.getColor2. I still need to check whether anything else in the project refers to ColorHelper.

Runtime behavior stays the same: getDrawable can still return null, and tintViewDrawable still reports that with false. The annotations only add lint checks. A test should confirm that getAppCompatDrawable returns a drawable for a valid vector resource. It should also confirm that tintDrawableByRes returns a drawable tinted with the resolved color, and that tintViewDrawable returns false when the drawable cannot be loaded.